StatisticsLogger.logEvent accepts only a HashMap for its event parameters. Callers that hold other Map types, such as a TreeMap, an unmodifiable map or a map from another API, cannot pass them directly. The method should accept any Map of strings so these callers can log events without copying into a HashMap first.

Today logEvent(String event, HashMap<String, String> map, boolean isRealTime) looks up the log service and builds a JSONObject from the map. The javadoc says a null map gives an empty "{}" payload, and that the event is dropped when the log service is missing. Nothing in the method needs anything specific to HashMap. The concrete type in the signature only forces callers to build or copy into a HashMap.

I will widen the parameter to Map<String, String> and drop the now-unused HashMap import. I am not adding an overload, because two entry points would do the same thing. Existing callers that pass a HashMap still compile, since HashMap is a Map. Callers that pass null remain unambiguous because there is only one overload. A test should check three things: a non-HashMap map such as a TreeMap is logged with its entries, null still produces "{}", and a missing service still drops the event without an exception.